LinkRefCursor no longer lines up with the schema API the rest of the code now uses. Descriptor lookups elsewhere go through getClassAt and work with TypeDescriptor values. Here the cursor still resolves the referenced type through the older names: Component for the results of getNextComponent, and getTypeAt in getEntry. Please bring it in line so the project builds consistently. Resolving type-11 and LinkRefRev references, for both arrays and single attributes, must behave exactly as before.

In its constructor, the cursor works out refIndex and mode from the attribute type. For a type-11 attribute, or an array of type-11 items, it takes the component that parentType.getNextComponent(attrIndex) returns and uses its typeCode. Modes 2 and 0 cover the array and non-array cases. For LinkRefRev it uses the first column, getNextComponent((short) 0), with mode 3 or 1. Those results are held in locals typed Component. getEntry then resolves refIndex through getOwner().getTypeAt with a short cast. Other code, such as Subdivision, now calls getClassAt on the schema and gets a TypeDescriptor back. So the probable fix is to treat what getNextComponent returns as a TypeDescriptor and switch getEntry to getClassAt. I still need to confirm that getNextComponent's declared return type matches and that getTypeAt is really gone.

This is a pure alignment with the new names. The branch conditions, the mode values, the typeCode reads and the (short) narrowing of refIndex all stay as they are. I won't add an adapter or keep the old names alive, because every caller is already being moved across. Other users of getTypeAt or Component probably need the same treatment, and a project-wide search should settle that. A test should pin down that each of the four attribute shapes still gives the same refIndex and mode. It should also check that getEntry returns the descriptor for that type code.